On the sign-up page where the user enters a nickname and email, the nickname field's text watcher gets registered again whenever the page's setup code runs more than once. Stacked watchers run the nickname handling repeatedly and waste work. The field should only ever have one nickname watcher attached.

In SignUpInputNameEmailPage, the setup code that sets the nameEdit hint also calls addTextChangedListener with a fresh NickNameTextWatcher every time it runs. EditText keeps every listener added to it, so if this method runs more than once on the same page instance (probably on re-entry to the step or a re-bind), the field collects one watcher per call. Each keystroke then triggers the nickname logic several times, which can cause repeated side effects and keeps extra objects alive.

I'll hold the watcher in a private nickNameTextWatcher field and only create and attach it when that field is null. I prefer this over removing and re-adding a watcher each time because nameEdit is final and the watcher is built from it with a null second argument, so one instance stays valid for the page's lifetime. Resetting the hint on each call is harmless, so it stays as is. A test should run the setup twice and confirm one edit fires the watcher only once.